The care-reminder customer list misbehaves during paging and when the screen goes away. When a later page fails to load, the pull-up spinner never stops and the page counter still points past the page that failed, so the next attempt skips it. A successful later page can crash if the list has no adapter yet. The shared list data is also changed from a background thread while the UI may be reading it. And after the activity is destroyed, messages can still reach its handler. Paging should recover cleanly from failures, and a closed screen should receive nothing.

Right now the background work in doInBackground does two things. It fetches tempData from app.getPrivateCustomService, and then it immediately either appends it to privateCustoms or, for a non-empty page 1, replaces the list. So the list the adapter is bound to changes on a worker thread before notifyDataSetChanged runs on the main thread. That is the classic way a ListView ends up inconsistent with its adapter. I want doInBackground to only fetch, and onPostExecute to do the merge on the UI thread. The merge keeps the same rule: append for page > 1, replace only when page 1 is non-empty, and leave the old items in place otherwise.

In onPostExecute's page > 1 branch, a non-empty result calls listAdapter.notifyDataSetChanged() unconditionally. If listAdapter was never created, for example because page 1 came back empty, that is a null dereference. I'll build the PrivateCustomListAdapter with getParent() and privateCustoms there, set it on listView, and otherwise notify as before. In the failure branch I only toast "刷新失败" today. For page > 1 I'll decrement page so the retry asks for the same page again, and I'll call onPullUpRefreshComplete so the footer stops spinning. Page 1 failures already end the pull-down through the shared onPullDownRefreshComplete call. I'm assuming page is incremented before the task runs, which is probably true but worth checking where the pull-up listener launches the task.

The static handler is reassigned in each onCreate so outside senders reach the newest instance. When an activity is destroyed, I'll remove its pending callbacks and messages. I'll only clear the static handler if it still points to this instance's handler, because a newer CareRemind may already have replaced it and must not be disconnected. Keeping the instance handler in its own field makes that comparison possible. Callers that post through CareRemind.handler will need a look, since it can now be null.

Tests should cover these cases. A failed page 2 leaves page unchanged for the retry and stops the pull-up footer. A non-empty page 2 with no adapter doesn't crash and shows the items. An empty page 1 keeps the old list. Destroying an older instance after a newer one was created leaves the static handler set.